The series detail screen does not build cleanly as written. It wraps its base context through a helper, `g_2.b.a`, whose purpose is unclear from its name. It also refers to a view-binding class that does not match the one generated for its layout. The screen should attach the app's standard view-inflation context wrapper and use the correct binding, so it compiles and inflates like the other screens.

Right now `attachBaseContext` passes `newBase` through `g_2.b.a`. That name says nothing about what it does, and every activity in the app repeats the same call. I am replacing it with `ViewPumpContextWrapper.wrap(newBase)`, the inflation wrapper these screens are meant to run on. The wrap has to stay in `attachBaseContext` so it is in place before any resources are read or views inflated. Moving it into `onCreate` would be too late.

The binding type is the other problem. `ActivitySeriesDetailBinding` is probably not the class generated for this screen's layout; the generated one appears to be `SeriesDetailActivityBinding`. I'll rename both the `lateinit` declaration and the `inflate(layoutInflater)` call. The comment about assigning `binding` before anything reads it still holds. Fragment handling and the back-press behaviour stay as they are.

The same swap is needed in SettingActivity, LoginActivity, CastActivity, BuyPackageActivity, CategoryItemActivity, MovieDetailActivity, InternetLossActivity and BaseActivity. SettingActivity also has its binding renamed. I still need to check that ViewPump is initialised at application startup, probably in the Application class. Otherwise wrapping may fail or quietly do nothing.

A test should start SeriesDetailActivity and check three things: the layout inflates through the binding, the fragment container gets its fragment, and the activity's base context is the ViewPump-wrapped one.